Several test classes call helpers such as frames and auth through MyOrdersTest. Some also keep their own private copies, like the text helper in OldOrderDetailsTest. The tests are tied to an unrelated test class. Shared test helpers should be usable directly from every test that extends AppTest.

Right now OrderItemsTest, NotificationsTest and OldOrderDetailsTest reach into MyOrdersTest for generic helpers. MyOrdersTest.frames() advances the UI so RecyclerView rows and layouts settle, and MyOrdersTest.auth(user) builds the parameter map for backend calls. OldOrderDetailsTest also defines its own private static text(View, int) that reads a TextView's string. None of these helpers are about orders. Every one of these classes already extends AppTest, so the base class is the natural place for them. That beats a separate utility class, because the callers can then use them unqualified.

I'll have frames, auth and the view-id text helper inherited from AppTest. In OrderItemsTest the frames() calls switch to the inherited one. The list-based MyOrdersTest.text(list, position, id) is different and probably stays where it is for now. I also need to check that MyOrdersTest itself now relies on the base versions and has no conflicting definitions left. Once OldOrderDetailsTest loses its private text helper, its TextView import is unused. This is a pure refactor, so the existing assertions on item counts, names and counts in both languages should pass unchanged.